The wallet-selection screen no longer builds against the updated shared account and UI component APIs: segment labels, the short-account row mapper's inputs, the use-case accessors and address helpers have all changed shape. The screen's state mapper and view model need to match those APIs again, and the mapper must be visible outside its module, so that importing wallets keeps working unchanged.

SelectWalletUIStateMapper is internal and builds two DalledorSegment tabs, Ethereum and Solana, passing the label as title. It then calls AccountShortUIMapper.map with activeAccountInfo, accountIndexToShowLoading and alreadyAddedAddresses before splitting rows into active and inactive groups. The shared segment now takes text, and the row mapper expects activeAccounts, selectedPathsResult and alreadyAddedAccountAddressList. I only rename the arguments and keep feeding them the same state fields, so the selection check, the icons and the partition on isActiveAddress (null still goes to inactive) stay as they are. I drop internal so the mapper can be used from outside its module. Wrapping it in an adapter would only hide the mismatch.

The view model needs the same treatment. Use cases are now reached through properties such as getWalletContainerUseCase and fetchActiveAccountsUseCase, or a renamed function, observeIsBalanceHiddenUseCase. lowercaseAddress and isDalledorWallet are called as extensions inside with blocks. The derivation-type options use isActive and iconUrl. The fetch call now accepts only addresses, so hasInternet and the request meta no longer reach it. The comment about cache-only lookups needs a look, because I can't confirm how offline lookups behave now. A mapper test should confirm that each tab gets the right label text and selection state, and that accounts with a null active flag fall into the inactive group.